On the group chat detail screen, two group operations fail silently: when the server call returns an error, nothing is shown, and the user cannot tell that the action did not take effect. Admin status can also stay stale after the group details are reloaded. Failures should show the server's message, and the admin state should reflect the current member list.

When the group room loads, the code walks `chatRoom.getUsers()` and, judging by how it is used, sets `isAdmin` when the current user's entry is an admin. Nothing resets `isAdmin` before that loop, though. If the details are reloaded after the user loses admin rights, the old `true` stays and admin-only UI is probably still offered. I'll reset `isAdmin` to false just before the loop so the flag comes only from the current member list.

Separately, the two callbacks near the end of the file have empty `onError(JMResult)` bodies, so any failure is swallowed. I'll show `jmResult.getMessage()` through `ToastUtils.showShortToast`, wrapped in `StringUtils.checkNull` so a null message doesn't break the toast. I'm choosing this over a specific message per operation because the server text says what actually went wrong. A test should check that a failed call shows a toast with the server's message, and that reloading a room where the user is no longer admin leaves `isAdmin` false.